Rows in the follow (focus) list sometimes show the wrong live title, online count, avatar, nickname or address. When an item has an empty value for one of these fields, the recycled row keeps whatever the previous item put there. Each row should show only its own item's data: a blank field should appear blank, and a missing avatar should show no image.

In HnFocusAdapter's bind code, livetitle, liveonlines, the avatar, the nick and the address are each written only when HNUtil.isEmpty passes. The comment above them already notes the problem: a skipped field keeps the text the recycled holder last showed. The avatar is also set only on that branch, so an item without one inherits the previous row's picture. The cause is the missing else branch. RecyclerView reuses holders, and bind has to overwrite every view it touches.

The fix is to keep each HNUtil.isEmpty gate and add an else that resets the view. Text views get setText(""). liveImg gets setImageURI((Uri) null); the cast is needed so the call resolves to the Uri overload. I am not hiding the views or setting a placeholder, because that would change the layout and the existing look. Clearing matches what the title branch in the sibling adapters already does. The other adapters with the same gated pattern (person live, playback, topic, back list, nearby) need the same treatment, and their comments should be updated to match. The comment here also has to be rewritten so it no longer describes the old behaviour. A test should bind an item with every field filled, then rebind the same holder with an item whose fields fail the check. It should assert that all four text views are empty and that the image URI is cleared.